MainActivity and the other activities that host fragments are very hard to read and maintain. They manage fragments through short, unclear method names like P(), b(), q() and h() instead of the standard AndroidX fragment API. They also call helpers on the floating button, base activity and base fragment by names that no longer fit those classes. Please move these screens onto the readable AndroidX calls and the current helper names without changing behaviour: the same controller fragments on first launch, the same back-stack navigation and animations, the same back-press handling, and the privacy tip shown at most once.

Today MainActivity does all its fragment work through a handful of unclear names. P() looks like it returns the support fragment manager. On the transaction, b() begins it, q() replaces into a container, b(id, fragment, name) adds, n() hides, r() sets the four custom animations, e(null) adds to the back stack and h() commits. On the manager, e(id) finds a fragment by container id, g() reads the back stack count and m(id, 1) pops inclusively. I can only work this out from where the calls sit and from the comments next to them, such as "pop everything up to and including the content container entry". Anyone who opens the file has to do the same decoding, and that is why it is painful to maintain.

The plan is to swap each of these for the named AndroidX call it most likely is: getSupportFragmentManager(), beginTransaction(), replace, add, hide, setCustomAnimations, addToBackStack, findFragmentById, getBackStackEntryCount, and popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, which is why FragmentManager needs importing. For the commit I pick commitAllowingStateLoss() over plain commit(). I read h() as the state-loss-tolerant variant, and this is a cleanup, not a behaviour change. A stricter commit could start throwing after onSaveInstanceState, for example when a fragment switch lands late. Adding a small wrapper helper of my own would only recreate the indirection I am trying to remove, so I call the framework API directly.

The same pass moves calls onto names that match what the helpers do now. floatButton.setAllowShown(false) becomes setShown(false), while locationView keeps setAllowShown. updateState(null, null) becomes bindRecyclerView(null, null). getContentRoot() becomes getContentView(), and the fragment back hook becomes isBackHandled(). These only compile if CustomFloatingActionButton, the base activity and BaseFragment expose exactly those names, so I need to check each class and any other callers of the old names. FolderVideoActivity, VideoPlayListActivity and VideoPlayListSeconderyActivity get the same fragment treatment. They also move to VideoToAudioControlFragment and to PairHolder built from PlaybackController's playerType for the initial display check.

Some edge cases need care. The savedInstanceState == null guards must stay around the controller transactions and the tip dialog, so recreation neither duplicates fragments nor shows the tip twice. In the add-to-back-stack path the order has to hold: animations first, then hiding the current top if there is one, then add, then addToBackStack(null). The non-back-stack path pops and then replaces. resetFloatingViewState() still runs before the commit. The popBackStack call passes the container's view id where AndroidX expects a back stack entry id. The rename keeps that as it is, but it deserves a separate look.

getCurrentFragment keeps its try/catch around the cast, so a non-BaseFragment in the container is still caught and not thrown, and is logged only when Logger.debug is set. onBackPressed keeps its order: the current fragment first, then super.onBackPressed() when the back stack count is above zero, otherwise the exit confirmation. The dialogs, PrivacyTipDialog and ManageFilePermissionDialog, now show on getSupportFragmentManager() with a null tag, exactly as before.

Tests should pin down behaviour, not names. A fresh launch places MusicControlFragment and VideoToAudioControlFragment in their containers with class-name tags, and recreation does not add a second copy. Navigating with addToBackStack hides the previous fragment and raises the back stack count by one. Navigating without it leaves the container holding only the new fragment. Back first goes to a fragment that handles it, then pops, and only asks to exit when the stack is empty. The tip dialog appears once and flips the preference off.